The vehicles list goes wrong when paging through results. Each later page appears twice, and a failed page load piles the stored vehicles on top of the rows already shown. After such a failure, scrolling never loads more pages, even after a full refresh. Offline, the list should show exactly the pages loaded so far, without duplicates. After a successful refresh, paging should work again. Without this, people see repeated vehicles and a list that stops growing.

In loadMoreData's success callback, the results go into vehicleList and then into the adapter as well. The adapter is built over vehicleList, so each new page ends up in the backing list twice. That is why each later page appears twice. The page is also stored with Vehicle.saveVehicles. Because the first-page load uses that same call to refresh the cache, it probably replaces what is stored, not adds to it. If so, the offline copy would hold only the last page. I will store a later page by calling save on each vehicle, so earlier pages stay. I will push the results only through adapter.addAll. The failure callback appends Vehicle.getVehicles() to the existing vehicleList, which duplicates every row already shown. I will point vehicleList at a fresh ArrayList before filling it from the cache.

A failed page leaves isLoading true on purpose, so scroll-triggered loads stop. But the first-page success never resets it, so the stop is permanent. I will set isLoading to false there. The other list screens share this pattern and need the same reset, and those that empty their list on failure should drop currentResponse. A test should check that rows are not duplicated after a second page, that the offline list equals the stored pages after a failed page, and that paging resumes after a refresh.